Intent extras are written through several differently named helpers spread across packages. Enums use putEnumExtra, other objects use putObjectExtra or putData, and some callers go through a static IntentExtras in a helpers package. Every screen that launches an activity has to know which variant suits which value type. We want one overloaded way to put an extra, from one package, used the same way everywhere. The loyalty offer list fragment should be moved onto it along with the other callers.

Right now this fragment imports extras.putEnumExtra and calls it inside an Intent apply block to store ProductType.LOYALTY under ProductPageNavHostActivity.PRODUCT_TYPE_KEY. Next to it, a plain putExtra stores the offer id. Sibling screens do the same with putObjectExtra and putData. The helper name only encodes the value's type, which the compiler can resolve from overloads anyway. So the plan is a single overloaded put in an extensions package. Enums, serializable objects and data all go through it. I'm not keeping the old names as aliases, because aliases would leave two spellings alive. The static IntentExtras helper moves to extensions too, with its methods renamed to put. Every caller across the loyalty, marketplace and summary screens switches in the same pass. Otherwise the old extras package can't go away.

The put overloads must write under the same key in the same encoding that putEnumExtra did. Otherwise the product page probably won't read the product type back. The overload for plain ids is worth checking as well: that call stays as putExtra, and its overloads still resolve as before. A test should launch with LOYALTY and confirm the receiving side reads it back as LOYALTY. The search input also switches from addTextChangedListener to addTextWatcher, to match the sibling fragment. I need to confirm that the searchInput view's type offers addTextWatcher.